The library screen misbehaves in several everyday cases. After tapping a search result, the "current track" points at the wrong song, because it is looked up by position in the full library instead of in what is actually queued. Songs added to a playlist come back in an order that depends on their ids rather than the order they were added. Typing a search, or getting a playback update from the notification, before the library finishes loading crashes the screen. Nothing playing yet (index -1) can also crash a songs-tab tap. Cursors leak on some paths. All of these should just work.

Today updateCurrentSongUri reads songs.get(MusicService.currentIndex), but currentIndex is an index into PlayerState.songQueue. The two only agree when the queue mirrors the whole library. After a tap on a search hit the queue is built from the filtered rows, so index 0 in the queue is some other song in songs, and currentTrackUri names the wrong track. The fix is to resolve the uri from PlayerState.songQueue. The existing catch still covers an index past the end of the queue, and I'll update the doc comment to say "queue".

In the add-to-playlist path, PLAY_ORDER is written as count + SONG_ID. That makes the order a function of the audio id, so a song with a small id added later sorts before one with a large id added earlier. The order should be count + 1, one past the current member count read from cursor1. In that same else branch, the first cursor from the existence check is never closed; only the not-added branch closes it. I'll close it when it is non-null before opening cursor1. Similarly, the library loader closes musicCursor only inside the block that iterated it. An empty or failed query leaks it, so I'll move the close after that block, guarded by a null check.

The songs-tab tap logic for sortOrder 0 calls PlayerState.songQueue.get(MusicService.currentIndex) first and only then compares sizes. With currentIndex at -1 (nothing current), or a queue shorter than the index, the get throws before the size test can help. I'll reorder it: size mismatch first, then currentIndex == -1, then the id comparison. Short-circuiting then means the get only runs when the index is not -1 and the sizes are equal, so the index is in range of both lists or of neither. Any of those conditions means a new queue, which matches the intent in the comment. I'll extend the comment to mention "a song current".

Both applySearchFilter and the playback-update receiver cast viewPager.getAdapter() straight to FragmentCachePagerAdapter. Until the songs load, the pager has no adapter, so a search typed early or a pause broadcast from the notification hits a null. In applySearchFilter I'll return early when the adapter is null, because there is no tab to filter yet. In the receiver I'll add the adapter check to the existing tab-0/tab-5 condition. Probably the query should be reapplied once loading finishes, but that needs a look at how the search text is held.

The same -1 hazard shows up in the row binders. SongAdapter and SongListAdapter index songQueue at currentIndex to decide the highlight, and they need the -1 and size guards. NowPlayingAdapter's removal path needs the same care. The reorder in SongListAdapter also uses Collections.swap where notifyItemMoved shifts. That belongs with these fixes but lives in those files.

Tests should pin down four things. After searching and tapping a hit, currentTrackUri equals the queue's first song's uri. Creating a playlist and adding songs from rows with differing ids yields members ordered as added. A search plus an ACTION_PAUSE broadcast while the library AsyncTask is held back does not crash, and the songs load afterwards. A tap on the songs tab with currentIndex at -1 rebuilds the queue instead of throwing.